The logging helper class is being consolidated under a new name across the ad SDK, and BiddingPriceHandler still calls LogHelper.debugChunked. Update its calls so logging keeps working once the old helper goes away, with the same messages and debug level.

In BiddingPriceHandler, the withDecimal callback from RevenueStats logs the loader key and the decimal value through LogHelper.debugChunked. Then it passes decimal.toString() to ecpmCallback.onEcpmReceived. The same call pattern turns up in BottomAdPoolManager, AdSourceConfigCache, AdLoadTask and BiddingRewardVideoAd. All of them are moving to Logger, which exposes debugChunked, info and warn with the same (tag, message) shape. This file has to follow so it still compiles and logs the same way.

The change here is only the two debugChunked calls. Tags, StringDecoder arguments, the order relative to onEcpmReceived and the timing code stay as they are. I should probably check the import for Logger, because the class may sit in a different package than LogHelper. I'll keep the chunked variant rather than switching to a plain debug call, since the decimal string may be long. No behaviour changes, so the build itself is the main check. A test could at least confirm that onEcpmReceived still receives decimal.toString().